The album list item view holder is out of step with the shared code it builds on. It overrides and calls a binding method name the base expose view holder no longer uses. Its click handler passes the album id to the album page through an untyped jump call. It should bind through the current hook and pass the id as a typed string extra.

JKAlbumWrapperItemVH extends BaseExposeViewHolder and overrides bindExposeItem(Object, int). Its album-specific bind method calls super.bindExposeItem. Across the project, jump and view-holder call sites are moving to one consistent API. FZOriginJump callers now use typed putString and putInt with start(), replacing putExtra, putParam and putStringParam, and other view holders now override bindData. I am renaming the override and the super call to bindData, probably the hook the base class calls now. I still need to confirm that BaseExposeViewHolder defines bindData(Object, int) and no longer has bindExposeItem. Otherwise the @Override fails or exposure binding stops.

For the click, album.id goes through putString under the same "album_id" key. FZCourseAlbumActivity reads that key, so it must not change. I keep the PatchProxy guards and their ids unchanged. A test should check that binding an album sets the cover and exposure state through the base class. It should also check that a click starts FZCourseAlbumActivity with the correct album_id string.